The autopay action types still point at the old autopay setting model in payment2, which is being renamed and restructured. The amount and payment-date change actions need to use the updated settings model so the billing autopay code compiles and stays consistent with payment2.

Right now the sealed AutoPayAction hierarchy imports app.payment2.AutoPaySetting. ChangePaymentAmountSetting carries an AutoPaySetting.AmountType, and ChangePaymentDateSetting carries an AutoPaySetting.DateType. The payment2 module now has AutoPaySettings, with nested Amount and PaymentDate types replacing the old ones, so these references no longer line up. I'm repointing both action payloads at the new nested types rather than keeping a type alias or adapter. An alias would hide the rename, and the old names probably don't exist anymore for it to map onto. The field name `type` stays unchanged, which keeps the churn at call sites small.

Everything that builds or handles these two actions still needs a look: view models, reducers, UI that emits the selection, and any when-branches over the old enum values. The new nested types might not have the same cases, so exhaustiveness has to be checked. A test should confirm each action carries the selected Amount or PaymentDate value through to state unchanged.